When an income proof template scheme is replaced, the old versioned record in hcss_incomeproofscheme is disabled through the history-model service. If that service refuses the request, the failure is silently ignored, so the replacement goes ahead while the old scheme stays enabled. The operation should stop with a clear, localized error telling the user that disabling the replaced data failed.

Right now `disableBo` builds the parameters for hcss_incomeproofscheme, sets the operate date to today with the time stripped, passes the data list, and calls `HisModelServiceHelper.disableBo`. It then calls `response.isSuccess()` and throws the result away. A rejected disable is invisible to callers, and whatever runs after it proceeds as if the old rows were disabled. That leaves inconsistent data. The call was probably meant to be checked and never was.

The fix is to check the flag and throw `KDBizException` when it is false. Throwing fits here because the method returns void and callers have no way to inspect a result. The exception also stops the surrounding operation, which probably rolls it back, and shows the user a message. The text goes through `ResManager.loadKDString` with the key `IncomeProofTplService_0` in swc-hcss-business, which means adding the ResManager and KDBizException imports. I should check whether the resource bundle needs that key. The Javadoc should say that a refused request throws. A test should mock an unsuccessful response and expect the exception, and mock a successful response and expect a normal return.